In CartFragment's bindPrices method, local variables are named with an "m" prefix (mPrice, mPriceCurrency, mOldPrice), which by convention marks member fields. This misleads readers and trips style checks. Rename these locals so the method follows the project's naming conventions, without changing how prices are displayed in the cart.

bindPrices looks up three TextViews (new_price, new_price_currency, old_price) and a padding view. It sets the subtotal text and a selector color on the price, hides the old price, colors the currency view and, if the padding view exists, makes it visible. The "m" prefix on the three TextViews is only a naming problem: they are method locals, not fields. It suggests state that persists on the fragment when none does. The padding view local already uses plain camelCase, so price, priceCurrency and oldPrice will match it.

This is a pure rename that stays inside the method. No fields, resource IDs or signatures change, so no other code needs touching. Behavior stays the same: the same views get the same text, colors and visibility. The one thing to check is that the new names do not shadow a field of the same name that the method body relies on. Existing UI tests for the cart price display should keep passing as they are.